The SVGA playback callback in the CP reward dialog, and in the other dialogs and views that use it, is written against opaque names like b_2, a(), b() and c(). Which event each method handles can't be told from the call site. Callers should use descriptive callback names, so that handling frame steps, finish, repeat and pause is readable and hard to mix up.

Right now CpRewardDialog passes an anonymous b_2 to bannerView.setCallback. It has two a() overloads, one with no arguments and one taking (int currentFrame, double percentage), plus b() and c(). Only the frame overload does work: it starts the button fade when currentFrame is exactly 10. The others are empty. From the other call sites, b() is the one that runs when playback ends, since SkillEffectView and GiftDisplayPanelWidget clear their playing flags and call c() on the view there. So the mapping is: frame overload to onStep, b() to onFinished, c() to onRepeat, no-arg a() to onPause.

The interface is now SVGACallback with those names, so this dialog changes its import and its four overrides. The frame-10 check stays as it is. Each method has to match its old counterpart exactly, because a slip such as swapping onRepeat and onFinished would still compile. MainGameCircleGridListPager, SkillEffectView and GiftDisplayPanelWidget need the same rename. A test should check that the fade still fires only at frame 10.